When a departure time is picked for a makeup reservation and the existing return time is not after it, the return defaults to one hour later. That default shows in the return-time text view but is not stored as the reservation's end time. Later logic that reads the end time can then disagree with what the user sees. The stored end time should match the displayed default.

In `DialogReserveSetReserveTimeForMakeup`, the picked time `it` is checked against `reserve.concierge.want_end` using `DateUtils.isAfterDate`. When that check fails, a `Calendar` named `calExit` is built from `it` and advanced by one hour. Its time is then passed to `reserve.applyMakeupTime(..., true, textViewTimeMakeup2)`, which renders it into the second text view. The comment even states that `endCalendar` is not set here. So `reserve.endCalendar` keeps whatever it held before, probably a value earlier than the new departure, or null. Any validation or submission that reads it would then disagree with the screen.

My fix is to assign `calExit` to `reserve.endCalendar` before calling `applyMakeupTime`, and to reword the comment to match. This is simpler than re-parsing the text view later. I still need to check whether `applyMakeupTime` with `true` already writes `endCalendar` on its own, and whether it mutates the date it receives. A test should pick a departure at or after the current end and assert that `endCalendar` equals departure plus one hour.